The procedure class that runs when a Rager first spawns has a misspelled name ("Intinial" instead of "Initial"). The typo makes the class hard to find by search and looks careless. It should be spelled correctly, and spawning should behave exactly as before.

RagerEntity's m_6518_ override calls super.m_6518_, then passes the entity to the on-spawn procedure's static execute, then returns the parent's SpawnGroupData. The only problem is the typo in the procedure class name, RagerOnIntinialSpawnProcedure. I am renaming the class itself, moving its file to match, and not adding a correctly named wrapper beside the old one. A second class with the same body would leave the misspelled name in use, and two classes would drift apart.

The rename means the import and the call in RagerEntity both have to follow, or the build breaks. I still need to search the project for any other reference to the old name, such as other entities or generated procedure hooks. No behaviour changes: execute keeps its signature and its null-entity guard. The build compiling is the real check. A quick spawn test should confirm that the procedure still runs once per initial spawn.